The equals methods in DurationComponentStrings and similar value classes compare fields through an unclear helper, G5.j_2.a, whose meaning is not obvious to readers. Make equality checks use the standard, self-describing Kotlin null-safe equality helper, so the code is easy to read and consistent across the codebase.

DurationComponentStrings.equals compares suffix, singular and plural one after another through G5.j_2.a, which probably acts as a null-tolerant equality check. The name says nothing, so anyone reading equals has to look it up. Other classes use the same helper, for example ScorecardPlayer, UiLeaderboard and ScorecardPlayerDetail. They also use G5.j_2.e for parameter null checks, so the cleanup runs across the project rather than staying in this one file.

I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in each comparison. The method's structure and the order of the field checks stay the same. I choose Intrinsics over Objects.equals because Kotlin-style classes elsewhere already use this helper, and it also provides checkNotNullParameter for the constructors. I still need to confirm that j_2.a really is plain null-safe equals, and find any remaining uses of j_2 so the import can go. A test should cover equal instances, instances that differ in a single field, and null fields on one or both sides.